The debug screen's first page only has switches for request logging and the map info overlay. Once logging is turned on, there is nowhere on that page to see the requests that were logged. The page should also list the logged requests grouped by day, and tapping one should open its details, such as the request URL and the server's response. This lets a developer check what the app actually sent and received.

Right now DebugPrefsFragment builds a single RecyclerView backed by a TreeAdapter with two DebugPrefReader rows and returns that list as the whole page. A LogTreeAdapter already exists that groups logged files into day nodes, creates missing days collapsed and probably opens LogDetailsActivity on a click. So the job is to put it under the switches, not to write a new list. It needs a context and a lifecycle owner, and I pass getViewLifecycleOwner() so its observers follow the fragment's view.

I wrap both lists in a vertical LinearLayout. The prefs list gets wrap_content height and the log list gets height 0 with weight 1, so the log list fills the rest of the page and scrolls on its own. Merging the log nodes into the prefs tree is the other option, but it would mix two adapters' node types, so I keep two lists. DebugInfoActivity and LogDetailsActivity also need initConfig when opened on their own. In RequestPageFragment, the binder indices for url and status look swapped and need correcting. A test should turn on logging, start the app, reopen the debug screen, click the first request under the newest day and check that the details show a local URL and a non-empty response.